When a player leaves the memory game screen within the first couple of seconds after setup, the delayed banner-ad load still fires against an activity that is already destroyed. Leaving the screen early should stop that pending ad load, so nothing runs on a torn-down screen.

After the delayed setup finishes, the activity enables input and back, then starts a GameStartTimer of 2000 ms with a 1 ms tick. From context, its finish probably triggers the banner ad. That timer is fire-and-forget because no reference is kept. If the user backs out during those two seconds, onDestroy runs and the timer still finishes later, touching adView and context on a dead activity. The fix is to keep the timer in an adTimer field and cancel it in onDestroy before the rest of the teardown. Cancelling beats guarding the onFinish body because it needs no knowledge of GameStartTimer's internals.

The null check matters. onDestroy can run before the setup countdown has assigned adTimer, even though exitAllowed opens only at the same moment the timer starts. The other game activity has the same pattern and gets the same field and cancel. A test should destroy the activity within the 2000 ms window and check that no ad load happens afterward.